Every get() on AdditionalCardOpeningInfoLocalDataSource and the other local data sources now hands out a new instance. Callers therefore never share state that should live once per component. These data sources should be singletons, so every consumer sees the same cached local data.

Today AdditionalCardOpeningInfoLocalDataSource_Factory carries a bare @ScopeMetadata. Its comment says it needs no dependencies and that every get() builds a fresh object with the no-argument constructor. The binding is unscoped, so each injection site gets its own copy. Anything a local data source holds in memory is then split across consumers. The cause is the missing scope on the class. I mark it javax.inject.Singleton and do not wrap providers by hand, so the component does the caching. The factory's @ScopeMetadata then records "javax.inject.Singleton", and the doc comment now says the component keeps the one instance it first gets.

The same treatment applies to TokenLocalDataSource, ClientLocalDataSource, OfferDocumentLocalDataSource, ExternalCardsLocalDataSource, Visibility, Transfer and the rest. Their factories and comments change the same way. The component that installs them probably needs a look, to confirm it is itself @Singleton-scoped, or the graph will not compile. A test should pin down that two lookups from one component return the same instance.